When a login attempt in the login dialog fails, for example because of a wrong password, the dialog closes anyway and the host app is never told about it. The failure should reach the game callback as a failed login, and the dialog should stay open so the user can try again.

Right now the `onResult` handler in `LoginDialog` calls `dismiss()` before it even parses the response. When `apiResult` or its `data` is null, nothing else happens except re-enabling `loginButton`. The dialog has already vanished, no callback fires, and the user is left with no login UI and no explanation. The host only learns of a success. I will move `dismiss()` into the success branch. I will add an else branch that reports code 546 with `false`. That branch passes `apiResult.code + "," + apiResult.message` when a result parsed, and falls back to the raw `result` string when `GsonX` returned null. `loginButton.setEnabled(true)` still runs on both paths, so a retry is possible.

The callback wrapper has the same kind of gap when a response doesn't parse, so it also needs an else that reports the raw response. The test needs to cover a bad password: the callback should get `false`, `isLogin()` should stay false, and the dialog should remain showing. After that, the test types the right password, clicks again, and checks that the login succeeds and the dialog closes.